The lending-accounts and subscription-plan callbacks in this task runner no longer build. They refer to a pie-chart adapter, a charts container, a pie-chart setup call and a biannual plan description view by names that the fragment and activity no longer declare. The runner needs to match those screens again, so that loading lending accounts and showing the biannual price work exactly as before.

When lending accounts load, this branch refills `lendingAccounts` and notifies the main adapter and the pie-chart list adapter. A non-empty list hides `noDataView` and shows the dropdown, the charts container and both recycler views, then sets up the pie chart. An empty list does the opposite. The subscription branch formats the biannual price into `annualDetailsTextView` and a description text view. The cause is naming drift. The target classes now expose `pieChartAdapter`, `chartsCardView` and `biannualDescriptionTextView`, and the pie-chart setup seems to live on `LendingAccountsFragment` as a function that takes the fragment, not as a member reachable from this scope. So I call `LendingAccountsFragment.setupPieChart(this)`. Here `this` is probably the fragment brought into scope by the surrounding block, and I still need to confirm that the receiver really is the fragment.

I only rename references. I don't add aliases or wrapper properties on the fragment, because the dispatch runners are already being moved to the new names (the budget progress bars, for example). Keeping the old names would split the naming. The visibility logic, the order of the notify calls and the format strings stay as they are. Other callers of the old member names still need a search. A test should check that a non-empty account list shows `chartsCardView` and both lists and triggers chart setup, that an empty list shows only `noDataView`, and that the biannual description is filled from the formatted price.